ActivityQuestionList still uses bare numbers: the list divider height is 2 and the long-click vibration lasts 50 ms. The same values are repeated in other list screens. They should live in one shared place so each screen behaves the same, and a tweak needs only one edit.

In ActivityQuestionList, onCreate-style setup calls listView.setDividerHeight(2), and the filter button's onLongClick calls OtherUtils.vibrate with 50 before resetting the filter and reloading the list. ActivityResultsList repeats the same divider height of 2. The cleanup I'm doing across the project gives each of these values a name. The app already has a cz.raltaria.profesak.Constants class holding values like OTAZKY_VERSION. I'll use that class for the divider height and the vibration length rather than fields private to the activity, because both values are UI-wide rather than owned by this screen. That means importing Constants here and referring to LIST_DIVIDER_HEIGHT and LONG_CLICK_VIBRATE_TIME.

The values must stay 2 and 50 so nothing visibly changes. Other screens that vibrate on long click probably should use the same constant, and I need to check them. QuestionListAdapter will start referring to ActivityQuestionList.ACTIVITY_QUESTION_VIEWER in place of 12000, so that request code has to exist on this activity with the same value. A check should confirm that the divider height, the vibration length and the request-code matching in onActivityResult are unchanged.